Exporting a single grid image to PDF misbehaves in two ways. If the image's thermal name or plain name contains a path separator (for example "Floor/1"), the PDF is not written as one file in the export folder but aimed at a subfolder that usually does not exist. Also, the "PDF created" broadcast goes out whenever a file exists at the target path, even if building the pages failed and the file is empty, broken or an older export. Single exports should always land in the export folder, and success should be reported only when the document was actually built.

In the single-export branch, the name is `fileName + "_" + identifier`, where the identifier is the grid image's thermal name, or its plain name when that is null or empty. It goes straight into `new File(storageDir, ... + ".pdf")`. The branch for an existing file rebuilds the name from the same parts, cutting the base to 80 characters, and builds the path the same way. Neither place touches the characters, so a separator in the identifier becomes a directory level below `storageDir`. I'll replace `File.separatorChar` with '_' only where the `File` is built, in both places. I'm leaving `fileName` itself alone, because the existing-file branch builds on it, and only the path needs to be valid. The multi branch already has its own replacement, so I'll leave it as is and reword the comment that says no characters are replaced.

The second problem is the success check after the document is written. `openDocument` runs, then `addProjectDetailsPage`. Any exception is caught and printed, and `finishDocument` runs in `finally`. After that, the only test is `pdfFile.exists()`. That is true for a file that was opened and then abandoned, and also for an earlier export at that path. I'll set a local flag only after `addProjectDetailsPage` returns, and send the broadcast only when that flag is set and `pdfFile` is non-null and exists. The null check covers the case where no path was ever assigned, which would throw on `exists()`. I'll also clear `mPDF` in `finally`, so a finished document object isn't reused later in the service. It still needs a look whether other code expects `mPDF` to stay set after this point.

I'm considering only `File.separatorChar`, which is '/' on the device. Other characters that are not allowed in file names are not handled here. A failed export still leaves whatever `openDocument` created on disk. Deleting it could be a separate step, but I'm keeping this change to the reporting.

Tests should check three things. A single export whose identifier contains '/' produces a file directly under `storageDir` with '_' in its place, in both the fresh and the existing-file paths. An exception from `addProjectDetailsPage` sends no PROJECT_PDF_CREATED broadcast, even if the file exists. A successful export still sends the broadcast with the right path.